The feed screen tests stop too early in two places. After tapping the header of my own post, they only confirm that the account screen opened. They never check that my own post is listed there. On a foreign profile, they never open the followings list to confirm that users I already follow are marked as followed. Both checks should be covered so regressions in these flows get caught.

Right now the own-profile test clicks feed_post_user_header on "My Own Beat", waits, and asserts that the current fragment is an AccountMenuBase. Then it goes back to the feed. That proves navigation works but not that the profile loaded my posts. I'll add a waitFor on names(2), expecting exactly "My Own Beat". I'm assuming index 2 is the profile's post list, which I still need to confirm against how names() resolves lists. The foreign-profile test likewise ends at the instanceof ForeignUserProfileFragment check.

For carl, I first wait until foreign_user_profile_followers shows the user_account_posts_label formatted with 1 and 1, so the counts have loaded. Then I touch near the right edge (width − 1), because that half opens followings. Then I wait for the row in user_followings_and_followers_recycler_view. The row can be absent at first, so the check is null-safe. It should assert that the follow button text equals user_profile_caption_you_are_following, which pins down bob being shown as followed by the signed-in user.